Two kinds of data do not survive crossing the process boundary. A vehicle message whose on/off-state value is missing, for example a brake switch state with no value, cannot be sent: writing it fails instead of arriving as a missing value the way other topics do. Of the power state errors, only "event listener registration denied" comes back intact. The RTC wakeup and suspend veto registration denials arrive as null on the other side, so clients cannot tell what went wrong. Both should round-trip unchanged, with regression coverage.

Today `ParcelableVehicleMessage.writeOnOffState` calls `inValue.getValue()` without checking for null. A message on an on/off-state topic with no value therefore throws while being written. The other value types already have a "missing" encoding: NaN for float and double, `MIN_VALUE` for integer and long, and "" for String. On/off state was simply left out of that scheme. On the power state side, the lookup in `PowerStateError` that maps an error id back to a constant only knows `ID_EVENT_LISTENER_REGISTRATION_DENIED` and returns null for anything else. `ParcelablePowerStateError` probably rebuilds the error through that lookup, so the two other denial constants are lost in transit.

For the on/off state I am reusing the integer convention: write `Integer.MIN_VALUE` for null and map it back to null when reading. That keeps the parcel layout at a single int per value. Adding a separate presence flag would change the wire format for every on/off-state topic and break symmetry with how integers are already handled. The sentinel is only safe if no real `OnOffState` value equals `Integer.MIN_VALUE`, and that is worth confirming. Any other value still goes through `OnOffState.getFor`, so non-null behaviour does not change. I will also update the encoding comment so it lists on/off state. For the errors, the lookup gets cases for -2 and -3, returning `RTC_WAKUP_REGISTRATION_DENIED` and `SUSPEND_VETO_REGISTRATION_DENIED`. Those ids need to match what the constants themselves report, otherwise the round trip still fails.

The round-trip test already has a table of topic/value pairs with a null row for each existing topic. I will add a `BRAKE_SWITCH_STATE` null entry. Every message in that table is sent through `ProcessBoundary.cross` and compared, so a null on/off state has to come back as null and must not throw.

For power state errors, I will loop over all three denial constants. Each one is wrapped in a `ParcelablePowerStateError`, crossed through `ProcessBoundary.cross`, and `getError()` is asserted equal to the original. Equality is what pins it down: a null from the lookup fails immediately, and so does a mapping that sends an id to the wrong constant. The existing vehicle error and power event checks stay as they are.